When two podcast feed requests overlap, the first response can be parsed with the show and listener of the later call. Episodes or failures then go to the wrong listener, or are tagged with the wrong show. Each fetch should report its own show's episodes, or its failure, to its own listener.

Right now getPodcastFeedFromXml writes showItem and feedEventslistener into instance fields as soon as it is called, then starts the asynchronous getCustom request. The existing doc comment says otherwise: the response is parsed with this call's show and listener, though a later call made before it arrives has set others. If a second call comes in before the first response, the first parse uses the second call's show and listener. Writing the fields early gives nothing, because parsing reads them later and another call can overwrite them in between.

My plan is to stop assigning the two fields at the start of the method. Instead they should be set inside the locked section where the response is parsed, taken from the showItem and feedEventslistener that the callback captured. That way each parse sets and reads its own pair with no other call interleaving. I still need to check that the locked parse path assigns both fields before it reads them. I also need to check that no other code reads these fields between calls, since they are now set later than before. The guard for a null show or a null rssFeedUrl stays the same: nothing is fetched and no listener is called. A test should start two overlapping fetches with different shows and listeners, let the responses arrive in reverse order, and confirm that each listener receives only its own show's episodes or failure.